The moment detail card's binding treats the card's root FrameLayout as its purpose layout. The purpose badge field and the root are the same view, so showing, hiding or styling the purpose area acts on the whole card. If the root is ever not a FrameLayout, binding fails with a ClassCastException. The purpose area should bind to its own view, looked up by its id inside the card like every other child. If that view is missing, binding should fail the usual way, by reporting the missing id. This matters because the detail page is now reached from the Discover feed, and its card must render correctly there.

Today `bind` fetches each child through `ViewBindings.findChildViewById` and breaks out to the missing-id path when a lookup returns null. The one exception is `purposeLayout`. It is never looked up. Instead the code casts `rootView` to `android.widget.FrameLayout` and then passes that one object to the constructor twice, as the root and as the purpose field. The constructor's doc comment records this on purpose. So any code that toggles `purposeLayout`'s visibility actually hides or shows the whole card. That would make a detail card misbehave once its purpose area is touched.

The fix is to treat `purposeLayout` like its siblings. I look it up by `ResourceIds.purpose_layout` through `findChildViewById`, and break to `missingId` when it is null, so a missing view produces the same error as any other missing id. The root still goes to the constructor as `(android.widget.FrameLayout) rootView`, the same cast the other root-typed bindings use. I considered leaving the alias and guarding callers instead, but that leaves every caller exposed and keeps the surprising constructor comment, so I am dropping that comment too. The constructor's parameter list and assignments stay as they are.

One edge case is the layout itself. The purpose_layout id has to exist as a child in the card's XML. If it is only on the root, the new lookup fails. I still need to check the layout resource and confirm that `ResourceIds.purpose_layout` resolves to that child. The lookup order stays the same, between the `llFetchTextContainer` lookup and the `purposeTv` lookup, so when several ids other than purpose_layout are missing, the one reported first should be unchanged. I also need to look at the code that sets the purpose area's visibility and confirm it expects the child now.

The detail job test now opens the detail page from the Discover tab's 动态 feed by tapping a moment's text. The moment it uses is published with no location, and the test comment says the card should hide only its place row. A test should pin down that with no purpose shown, the card's root stays visible while the purpose child can be hidden. It should also check that `binding.root` and `binding.purposeLayout` are different views, and that binding a layout without the purpose id reports that missing id.